Clean up the alert and stream setup code in the data-fetch class and the trade manager. Several spots create a local variable that is used once and then dropped, which adds clutter. The code should be tidier to read, and runtime behaviour must stay exactly as it is.

In SP_DataFetch, when iFailed reaches 10 and Global.bCheckFeed is set, the code sends the interruption mail and then builds an SC_DSIMessageBox into a local variable only to call setVisible(true) on it. The URL-reading method does the same kind of thing: it wraps the connection's InputStream in an InputStreamReader held in a local used only to build the BufferedReader. TradeManager repeats the message-box pattern in its unmatched-order and unsuccessful-order alerts. None of these locals is read again, so I can inline them and chain the calls, with the same constructor arguments in the same order.

The readers are the only part needing care. The finally block after readLine presumably closes the reader. Closing a BufferedReader also closes the InputStreamReader it wraps, so losing the named isr changes nothing, as long as nothing later in the method refers to isr. I still need to check that. The other unchanged files may hold more of these patterns. No new tests are needed. The existing paths should behave the same, with the alert shown once at the tenth failure and the same line read from the stream.